The data binding mapper for the lrclyrics plugin is incomplete. It can create binding objects for its eight layouts, but it cannot answer two questions the data binding runtime asks: which layout a given root tag belongs to, and what name a binding resource id stands for. The binding implementations are also missing the usual invalidate, variable-setting and field-change behaviour. As a result, code that looks up a layout by its tag or reports a binding id gets no usable answer. The mapper and bindings should meet the full contract for layouts that declare no variables.

Today the mapper keeps a layoutIdMap from layout resource ids to internal index constants, and getDataBinder switches on that index to build the right binding for a tagged root view. Nothing goes the other way. A tag string such as "layout/activity_main_0" cannot be turned back into R.layout.activity_main. The mapper also has no way to turn a BR id into its name. These are the two lookups the androidx DataBinderMapper base class expects besides getDataBinder, so the mapper leaves part of that contract unmet.

For the tag lookup I'll add a second static HashMap, sized 8 like layoutIdMap, keyed by each layout's root tag with the "_0" suffix. I prefer that to a switch on strings because it mirrors the existing layoutIdMap setup, and it makes adding a layout a matter of one more put call. I'll extend the comment above layoutIdMap so whoever adds a layout knows the tag entry is needed too. A null tag or an unknown tag, such as "layout/layout_search_item_1", yields null from the map, and I turn that into 0, the runtime's "no layout" value. HashMap accepts a null key lookup, so no extra check is needed.

None of these layouts declares a variable, so the only BR id is _all, which is 0. convertBrIdToString can return "_all" for 0 and null for anything else. That is simpler than building a lookup table that would hold one entry.

The binding classes need matching work. Each Impl should override invalidateAll to call markDirty, return false from setVariable since there are no variables, and return false from onFieldChange since nothing is observed. I should check that hasPendingBindings reports false after invalidateAll with nothing to bind, because the test relies on that.

Tests should check that a known tag maps to its layout id, that a wrong suffix gives 0, and that convertBrIdToString(0) returns "_all". On the binding side, setVariable(0, null) should return false, and hasPendingBindings should stay false after invalidateAll.